When camera permission is refused, or a picked picture cannot be read, the app only flashes a brief toast. The notice is easy to miss and hard to check in tests. These failures should be kept in app state so the screen can show them and tests can assert them.

Right now, when the permission callback in CameraPermissionHandler gets a denial, it calls ResultToast.show with the Persian notice and returns Unit.INSTANCE. UriLoadHandler and UriPickHandler do the same when decoding gives a null bitmap. A toast is fire-and-forget. Nothing in the Compose state records it, and a Robolectric test has to dig through shadow toasts to see it. I'd rather route all three through MessageHolder.setMessage, keeping the same text. The message then lives in observable state, probably MessageHolder.errorState, which the new test resets in setUp. Tweaking the toast wouldn't give this.

The UI still needs a look. Something has to render and clear that state, or the message will never appear or will go stale. A later success should probably not leave an old error showing. In tests I'd check several things. A refused camera permission stores the notice. A picture that can't be decoded stores the read-failure notice. A cancelled pick leaves the state null. A valid QR picture sets no error.